The character import screen's "Tidy up names" option has no test. Toggling it should immediately re-parse the card preview: turning it off should show the raw name instead of the cleaned one. The choice should also be saved as the default for future imports. Without a test, either behaviour could quietly break.

The existing tests in this class set up SettingsManager through ready(), which only calls initBasic and initSecure. The character policies are left at whatever state the store already holds. That is fine for the current tests, but a test about the name-tidying option needs a known starting point. So ready() should explicitly turn on both setCharacterPolicyHtmlStrip and setCharacterPolicyFormatName. That way the preview starts with a cleaned name, and any leftover setting from an earlier run does not make the result unpredictable.

The new test feeds CharacterImportContent a minimal JSON card whose name has decoration characters around "Nova". It waits for the cleaned "Nova" to appear, then clicks "Tidy up names". Two things need to be pinned down. First, the preview re-parses, so the decorated raw name "★Nova★" becomes visible. Second, the toggle persists, so isCharacterFormatNameEnabled eventually reports false. I'll use waitUntil for both checks, because parsing and the settings write probably happen asynchronously. An immediate assertion would likely be flaky. This is a test-only change, and the screen behaviour itself is assumed to already exist.